The marketer store screen is a near line-for-line copy of the head-office store management screen. It has its own layout, its own category request, the same "全部" tab added and sorted, and the same tab and ViewPager wiring. The only real difference is which list fragment each category tab shows. Any fix or tweak to the head-office screen has to be repeated by hand here, and the two drift apart. The marketer screen should behave exactly like the head-office one, with one tab per store category, but each tab should show the marketer's store list.

Today the marketer store activity extends the swipe-back base directly. It inflates activity_marketer_store, sets the title to "门店管理" and creates a LoadingDialog. It checks connectivity and shows a toast if offline, then posts to HttpInterface.GET_STORE_CATEGORY. From the "response" array it appends a synthetic entry with id 0 and type_name "全部", parses everything into StoreGetoryBean, and sorts ascending by id so "全部" comes first. It then adds one tab per category and builds a BaseFragmentAdapter. Each fragment comes from a static createListFragments that puts "catogery_id" and "catogery_name" into the arguments of a MarketerStoreFragment.

ZdStoreActivity already has this flow, and it is built to be specialised: it builds each category fragment through a newStoresFragment() hook, and ZdSelectMainStoreActivity already overrides that hook to swap in its own fragment. So the cleanest route is for MarketerStoreActivity to extend ZdStoreActivity and override only newStoresFragment() to return a MarketerStoreFragment. Everything else (layout, title, loading dialog, category request, "全部" handling, tab setup) then comes from the parent. The alternative would be to pull the shared logic into a new common base or a helper that both activities call. That adds a third class, and the subclass-with-hook pattern is already in use, so I follow it.

There is one catch. newStoresFragment() is currently package-private in ZdStoreActivity. MarketerStoreActivity lives in ui.mp.activity, not ui.zd.activity, so it cannot override a package-private method. Declaring the same signature there would silently create an unrelated method that the parent never calls. I have to widen the hook to protected in ZdStoreActivity. ZdSelectMainStoreActivity's override must then be widened to protected too, because an override cannot narrow visibility and otherwise fails to compile.

Before dropping the copy I need to confirm a few things in ZdStoreActivity, since the marketer screen will now rely on it. First, it should pass the same argument keys ("catogery_id", "catogery_name") that MarketerStoreFragment reads; if the keys differ, the marketer tabs would load with an empty category. Second, it should probably add the id-0 "全部" entry and sort the same way, and set the same "门店管理" title. Third, MarketerStoreFragment must be an androidx Fragment, which the return type requires. I also need to search for callers of the static MarketerStoreActivity.createListFragments, because that method goes away. The activity_marketer_store layout may become unused and can probably be deleted once nothing else inflates it. The manifest entry and any intents that start MarketerStoreActivity keep working, since the class name stays the same.

For edge cases, the offline path and the failure path now follow ZdStoreActivity's behaviour. If it differs at all from the old toast-and-return, the marketer screen changes with it, and that is acceptable given the goal of matching it. If the category response is empty, the screen should still show the single "全部" tab, provided the parent adds it as this code did.

A test should open MarketerStoreActivity with a stubbed category response. It should assert that the first tab is "全部", that the remaining tabs follow in id order, and that every page is a MarketerStoreFragment whose arguments carry the expected category id and name. A matching check on ZdStoreActivity and ZdSelectMainStoreActivity should confirm they still produce ZdStoresFragment and ZdSelectMainStoreFragment respectively, so the visibility change does not alter which fragment each screen shows.